The network callbacks in ThreeFragment name their parsed response objects mBen. The "m" prefix is the project's marker for member fields, but these are locals, and "Ben" looks like a typo for "bean". Other screens do the same with mData, index, token and single-letter parameters. When reading a callback, it is hard to tell locals from fields or to see what a variable holds. I want these locals to have plain, descriptive names that match across the app. Behaviour must not change at all, so that later fixes in these callbacks are easier to review.

In ThreeFragment, three onSuccess callbacks each parse response.body() with Gson into a bean. The 电子合同 callback parses a WebViewActivityBean, the 联系客服 callback a ThreeFragmentBean, and the 司机详情 callback a PersonalInformationActivityBean. Each stores the result in a local called mBen. Then each branches on the code: Contans.LOGIN_CODE1 takes the success action, Contans.LOGIN_CODE2 calls UtilBox.anewLogin, and anything else shows getMsg() in a toast. The logic is fine. The problem is the name. Elsewhere "m" marks fields, such as mContext, which these same callbacks also use. So mBen reads like a field that some other part of the class might touch, and "Ben" is unclear.

I'm renaming each mBen to bean. Each variable only lives inside its own anonymous callback method, so reusing the same name in all three causes no clash and nothing leaks out. I thought about type-specific names like contractBean or driverBean. But each callback is short and the declared type sits right next to the name, so plain bean is enough. It also matches what I'm doing in the other files: TwoFragment's mData and SetingActivity's mData both become bean too. A single convention is easier to follow than a separate name in each place.

The same cleanup reaches a few neighbouring spots. In TwoFragment's initBanner, index becomes selectedDot, because it holds the drawable for the selected indicator dot and not an index. In StartActivity, token becomes userId, since it is read from Contans.LOGIN_USERID. I'm also dropping a redundant boolean cast on getBooleanData("isFirst"). That should compile as long as the method returns a boolean, which is worth checking. In BaseActivity, the parameters s, i, b and color get names that match what the existing Javadoc says. For example, goinLine's flag becomes hide because true hides the divider. setTitleTextColor's argument becomes colorResId because it is a resource id.

For edge cases, the rename must not touch the tvNickName null guard in the driver-details callback. It must also keep every getter chain exactly as it is: getData().getContactUrl(), getPhone(), getDriverName() and getDriverMobileNo(). The comments in that code should keep describing it correctly, and they do, because none of them mention the old names. Public method names in BaseActivity stay the same, so subclasses calling setMoreImg, showBack or goinLine still compile. Only the parameter names change.

There's no new behaviour to test. A successful build plus a quick manual pass is enough. I'd open the electronic contract to check the URL extra reaches WebViewActivity. I'd tap customer service to check it dials the returned phone number. I'd load the profile to check the name and mobile fields fill in. I'd also force a LOGIN_CODE2 reply to check re-login still triggers. If there are unit tests around these callbacks, they should still pass untouched.